The history import in TrackRecorder2 runs as a coroutine state machine, and its route-stop step goes through a suspending call. TrackConfigHolder builds a route waypoint only through a plain synchronous method. It needs a suspending entry point that the state machine can call, so imported stops still become waypoints.

Today TrackConfigHolder.createSegment takes a GeoStop, a session id and an index. It resolves a target marker only when stop.kind is 0, by looking up the stop's GeoPoint in the in-memory markers map; every other kind gets a null target. It then returns a RouteWaypointEntity. The TrackStateMachine continuation expects a suspend-shaped method, meaning one that takes a trailing Continuation and returns Object. Nothing like that exists on the holder.

Because the lookup is only a map get, it never needs to suspend. So I add a process method that takes the continuation and returns createSegment's result directly. It never returns COROUTINE_SUSPENDED. That keeps one code path instead of duplicating the waypoint construction. I import kotlin.coroutines.Continuation. The state machine's call site still needs checking, to confirm it passes these arguments and treats a non-suspended result as the value. A test should pin that process returns an entity equal to createSegment's, for a marker-backed stop (kind 0) and for another kind, where the target stays null.